Two tests in the coaching-script download suite repeat about fifteen lines of word for word setup. One checks that the engine ends up ready to coach. The other checks that a failing engine is reported as error "XX". The repeated setup launches the home screen, brings the network online, opens the download screen for the "Rolling Hills Ride" coached ride, records what its listener reports, and waits for things to settle. The copy makes the tests hard to read, and the two could drift apart without anyone noticing. Each test should state only what makes it different and what it asserts, with the behaviour under test unchanged.

Right now downloadScreenEndsWithTheEngineReadyToCoach and the failing-engine test each run the same steps themselves. They build HomeActivity through Robolectric and call onAvailable on every shadow network callback with the active network, then settle. Next they create a DownloadCoachingScriptFragment for "c-bike-1" with false and "Rolling Hills Ride", and attach a DownloadCoachingScriptListener that turns each callback into a string ("error <code>", "cancelled", "complete"). Finally they show the fragment on the activity's supportFragmentManager and settle again. The only difference between the tests is that the second one first swaps providesCoachingEngineProvider on the app component for a failing engine.

The problem is duplication, nothing more. The test that expects "complete" and the one that expects "error XX" should run the exact same flow, and the comparison only means something if they do. If someone changes the ride id or the listener mapping in one copy, the two tests would quietly test different things.

My plan is a private helper at the bottom of the class. It does the whole sequence and returns the list of recorded outcomes. Each test calls it and asserts on what comes back. I considered moving the steps into a @Before, which is how the weights onboarding tests handle their shared config and token setup. That doesn't work here. The failing-engine test has to replace the provider before the home screen and fragment are created, and a @Before would run too early for that. A helper keeps the order correct: the override comes first, then the download. I'll return the list as a read-only List<String>, because the tests only compare it to an expected list.

There is one edge case to watch. The listener appends to the list asynchronously, while the helper is still running. Both settle() calls have to stay inside the helper, before the return, so the list is filled in by the time the caller sees it. The provider override also has to stay in the test body, not in the helper, or the ready-to-coach test would pick it up too. The ready-to-coach test still reads the engine through provided<CoachingEngine> after the helper returns, and that keeps working because the helper doesn't change the component. I'll leave the rest of the class alone, including the resume-workout test at the end.

No production code changes, and no new test is needed. The existing assertions still pin down the behaviour. One test expects exactly listOf("complete") and a ready engine. The other expects exactly listOf("error XX") when the engine fails. Both should pass unchanged after the refactor. The KDoc on the helper will say it opens the download screen for a coached ride while online and returns what was reported, so readers know what the tests depend on.